Placing a cloud purchase order with a purchase quantity that is not a number makes the app crash, and a negative quantity is accepted and sent. Both should be rejected with a toast before any order request goes out, like an empty or zero quantity already is.

In goodsDownOrder, an empty buyCount already shows "请输入采购数量" and returns. After that, the code calls Double.valueOf(buyCount) and compares the result with 0. Text that does not parse, such as a lone "." or "-", or pasted text that is not a number, throws NumberFormatException. Nothing catches it, so the presenter crashes. The check also uses == 0, so a negative amount gets past it and the method goes on to the address check and the order.

I'll parse buyCount once into a local, inside a try/catch. On failure I show the same "请输入采购数量" prompt and return. I'm not adding a new message because to the user the input simply isn't a valid quantity. Then the zero check becomes count <= 0, with the existing "采购数量必须大于0" message. That one test covers zero, "0.0", "00" and negatives. I'll update the method's comment to describe the new order of checks. Doing the checks here, rather than relying on the input field's keyboard type, protects every caller.

Tests should cover:
- "abc" and "." show the first message and send nothing.
- "-1" and "0.0" show the second message.
- A valid positive amount still reaches the address check.